When the app exits, every folder listing fetched during the session is thrown away, so the next login has to fetch all of them from the server again. The fetched directory tree should be kept at exit and be available again when the same user next logs in.

Right now Facade.stop marks requestTaskManagerThread as stopped, calls saveData, and then clears CacheDataManager. That last step drops the directory entries along with everything else. RequestTask is getting a save-to-database task type, which writes a copy of the cached dir-entry map through DirEntryDAOImpl.batchInsert. The copy is needed because other request threads may still be changing the cache. From stop I obtain that task from requestTaskPool and call run() directly on the calling thread, not through the task manager. The manager thread has just been told to stop, so a queued task might never execute. It also has to finish before the clear.

The order matters: the save goes before saveData and CacheDataManager.clear, otherwise it would write an empty map. The load side is the matching load-from-database task, and where login triggers it still needs a look. A test should log in, open a folder ("工作", f_3), and exit through the menu. It should then log in again and find f_3 cached with its two children, with root f_0's folders ending in r_0. A different user (bob) must not see f_3.